Several files import androidx.compose.runtime.Composer under the opaque alias n_2, and ComposeActionLambda is one of them. This makes its signatures hard to read and confusing, since another file uses the same alias for Moshi's FromJson. The wanted outcome is that Composer is referred to by its real name.

ComposeActionLambda imports Composer as n_2. It implements Function2<n_2, Int, Unit> and overrides invoke(composer: n_2, changed: Int). The alias adds nothing: no other type in this file is imported under that name. Meanwhile the same short name stands for FromJson in the adapter code, so a reader cannot tell what n_2 is without checking each import. The plain import is the clearest choice, and it touches only the import line and the two places the type appears. The other aliases in the file, such as w1_2, c_2, i_2 and k_2 for ComposeActionLambdaCalls, are a separate cleanup, and I leave them alone here.

The same rename has to be applied in the related files: ComposeContentLambda, ComposeBaseFragment.renderContent, the layout helper functions and ScreenLambda, including its doc comments. That keeps the name consistent across the project. Behaviour does not change, because an import alias is purely a compile-time name. The check that matters is that everything compiles and that ComposeActionLambda still satisfies Function2<Composer, Int, Unit> where callers pass it as composable content.